When the consent status card is reused for a different consentimento, the status label keeps the background tint from the previous status whenever the new status does not set one itself. Each rebind should begin from the label's default appearance, so the card never shows a stale colour.

In setupView, CardEstadoConsentimento sets tvEstado's text through a `when` on consentimento.status. The setupView comment says every call rebinds every view, so the card can be reused. Probably some branches, such as ATIVO, change tvEstado's backgroundTintList and others leave it alone. After a status that tints, a later bind to a status that does not tint keeps the old colour. The problem is state that leaks between binds.

Rather than have every branch set a tint explicitly, I capture tvEstado's backgroundTintList right after the binding inflates, which is the layout's default and may be null. At the start of setupView I restore it before the `when` runs. New statuses then get the default for free. I still need to check which branches change other properties, like text colour, that could leak the same way. A test should bind a tinting status, then a non-tinting one, and assert the tint equals the inflated default.